Real-name verification can only store the front of the ID card and a selfie in upload storage. There is nowhere to put the back of the card. The flow needs to capture and upload the back side as well, kept with the other verification images under the same user-scoped path.

Today UploadKeys builds storage keys for verification images under realnameDir. Each key is the realname directory, then the user id from getUserId(context), an underscore and System.currentTimeMillis(), and finally a fixed leaf name, either idFront or idSelf. Nothing gives a key for the back of the card, so the verification screen has no consistent place to upload that image.

The simplest fix is to copy the front key exactly: a new idBack name constant and a builder that follows buildIdFrontKey, changing only the leaf. That keeps all three images under one naming scheme. One thing to note is that each call stamps its own timestamp, so the back image will likely sit in a different timestamped folder from the front unless the keys are built within the same millisecond. The front and selfie already behave this way, so that doesn't change. The verification screen and upload flow probably need wiring to call the new builder. A test should check that the key starts with "realname/" plus the user id, contains the underscore and a timestamp, and ends in "/idBack".